The calendar-popup confirm callback types the chosen date as nullable. Every listener, including the sleeping month view, then posts a possibly-null value on an untyped event-bus key. The callback should always deliver a non-null date string, and each switch-to-day post should carry an explicit String type. That way the day views can rely on what they receive.

Right now ChooseCalendarDatePopup.OnClickListener.onConfirmClick takes a String?. SleepingMonthDataFragment stores it in mCurDate and calls LiveEventBus.get("sleeping_switch_to_day").post(mCurDate) with no type argument, so the bus key's element type is left to inference. The fragment also declares BaseFragment<FragmentSleepingDataMonthBinding?>, and the nullable binding type argument looks pointless. I'm making the interface parameter a non-null String. The popup hands over mCurDate!!, which rests on buildPopup having set a date before confirm can fire; that still needs a check, or the confirm path will throw. This is a contract change to the interface, so every implementer has to change with it.

Those include the other sleeping, sports pedometer, body temperature and blood oxygen fragments, plus probably files I haven't opened yet. Each needs get<String> on its post, and each needs the override signature updated except the sleeping week view, whose override already takes a non-null String. I'll keep the explicit type argument on the bus consistent so the day-side observers probably get a matching String key. A test should confirm that picking a date posts a non-null string on "sleeping_switch_to_day".